Several places in the menu code reset a value to zero by XORing it with itself, and one of them needs a comment just to explain that. The zeroing should read plainly, with no change in behaviour, so the wrap-to-first-item and selection reset are obvious to readers.

In Menu, the selection loop wraps back to the first item when the incremented index reaches items.size(), and validateSelection clears scrollOffset and turns a negative selected into 0. All three of these zero the variable with x ^= x. It gives the same result as x = 0, but the reader has to decode it, which is why the wrap case carries a comment spelling out that XOR with itself gives zero. Writing x = 0 says the same thing directly, so that comment goes and the Polish "start of list" note stays.

The same idiom appears in ScrollingText, RandomUtil and TileMap (scroll clamping, colour channel clamping, index fallback, per-cell accumulators), and I am replacing it there too so the codebase is consistent. RandomUtil's comment about XOR gets trimmed the same way. Nothing here has edge cases, since x ^ x is 0 for any int, negatives included. Existing tests for menu wrap-around, negative-selection reset and scroll reset should still pass unchanged.